Three things on the main screen go stale. First, when list colour or column widths change in the options, rows already on screen keep the old look; only newly drawn rows pick it up. Second, when the server pushes a config change, such as switching the card reader type to mix, the toolbar menu does not update, so the card-reader item stays hidden until the menu is rebuilt some other way. Third, when the office state is cleared, the old status rows stay in the new-order list. Each should update as soon as the setting or state changes.

In applyListAppearance I only call refreshList for the three list types. The ListViews keep their recycled row views, and those rows were styled when they were inflated, so the visible rows keep the old text colour and layout weights. I could walk each visible child and restyle it, but that duplicates whatever the adapter does when it builds a row and misses views held in the recycler. Setting mAdtNew, mAdtMy and mAdtDone back on mListNew, mListMy and mListDone drops the recycled views, so every row is built again with the current settings. I guard on mListNew being null because this may run before the lists exist. A test should check that a row already on screen reports the new colour on txtFrom1 and the new weight on txtTime1.

In the config handler I show or hide the store button and btnRectAccnt, but I never touch the options menu. The menu_viewcd item's visibility probably depends on Global.CrCfg.CdType and is set where the menu is prepared. Calling invalidateOptionsMenu at the end of that case makes the toolbar rebuild with the new config. A test should find the item hidden at first, then see it become visible after "cfg CdType mix", and select it from the real toolbar menu rather than from a fake item.

applyOfcState removes rows with nSEQ below zero only inside the branch where mOfcState is non-empty. When the state is cleared, that branch is skipped and the old rows stay. I will move the backward removal loop out so it always runs when ShowOfcState is on, and keep only the insertion behind the non-empty check. The early return for ShowOfcState being off stays as it is, and I will update the doc comment. A test should clear ofcstate and wait until no row with negative nSEQ remains.